Several dialogs build their layouts with bare numbers like -1 and -2 as width and height in LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content," which makes the sizing hard to review and easy to get wrong. The text input dialog and its sibling dialogs should state their sizing intent by name. The on-screen layout must stay exactly the same.

In TextInputDialog, the input field and the title view get LinearLayout.LayoutParams(-1, -2), which is full width and content height. The buttonBar gets (-1, -1), so it fills its parent in both directions, and that lets its Gravity.BOTTOM | Gravity.CENTER push the buttons down. These literals equal LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in the named constants without changing behaviour. I use the LinearLayout.LayoutParams qualified names because those are the params class already being built. I leave the confirm and cancel buttons alone, since they take real pixel sizes from MainOffice.instance.buttonScale and only the sentinel values need names.

The same pattern appears in other dialogs: CanvasSettingsDialog, InputDialog2 and SlideThumbDialog. I am replacing their -1 and -2 the same way. I keep computed dimensions untouched, such as the scaled label width, the scroll view height and the grid width, because those are real measurements. Other files probably use the literals too and still need a look. Nothing should render differently, so no new behavioural test is needed. A quick visual check on one or two dialogs would confirm the input fills the width and the button bar still sits at the bottom, center.